When the server answers a song-list request, the select dialog's list and the search-candidates dialog's list get refilled on the callback's worker thread. Both lists back on-screen adapters, so the UI can read a list while it is half cleared or half refilled. That can cause wrong rows or a list-change crash while the dialog is open. The lists should change only on the UI thread, together with the refresh that shows them. The rows, selection and per-position song cache should otherwise stay as they are today.

Today, in the branch that fills the select dialog, success() clears `dialog.items` on the callback thread. It then adds every "music" object through `MixerBoxUtils.addHomeItem`, marks each `SongEntry` selectable, and only then posts `DialogDismissRunnable` to refresh the view. Case 11 works the same way on `dialog.candidates` and then posts `SearchResultRunnable`. For the whole parse, the adapter's own list is empty or partly built while the UI thread may be drawing or measuring from it. The cause is simply where the mutation happens: off the thread that owns the adapter.

My fix is to build the rows in a local `ArrayList`, run the same marking and caching loop over that local list, and leave the adapter's list alone. In the posted runnable I clear the real list, `addAll` the new rows, and then run the existing refresh runnable inline. The swap and the refresh then happen in one UI-thread step, with no gap in which the adapter sees new contents it has not been told about. I considered two other routes. Moving the whole parse onto the UI thread would put JSON work and the `SongItem` construction on the main thread. A lock around the list would not help, because the adapter reads it without taking any lock. The sibling callbacks that fill comment and social-post lists are being moved to the same pattern, so this keeps them consistent.

The cache keys still line up. `itemCache` and `cache` are keyed by the index `i` in the local rows. The real list is cleared and replaced in full with those same rows in the same order, so each position maps to the same entry once the swap happens. The same holds for `selectedIndex`, which is set from positions in the local list. The caches and `selectedIndex` are still written on the callback thread. I am not changing that here, but whether the runnables or the dialog read them in a way that needs the same treatment still needs a look.

Some edge cases stay as they are and some change. When `items` is null, the method returns before anything is touched, as it already did. In case 11 there is a behaviour change on a `JSONException`. Before, `candidates` had already been cleared, and possibly partly filled, when the parse failed. Now the exception comes before the posted swap, so the adapter keeps its previous rows and only the error path runs. I think that is better than showing a partial list, but it should be noted.

The lambdas capture `this` from the enclosing method, so `new DialogDismissRunnable(this, 1)` and `new SearchResultRunnable(this, 1)` get the same callback as before. The local list stays raw, matching how the existing code passes these lists into `addHomeItem`.

A test should swap in a deferred executor for `runOnUIThread` and feed a canned response. After `success()` returns, but before the posted task runs, the dialog's list should still hold its old contents. After the task runs, it should hold exactly the parsed rows, in order, with the right entries selectable. The refresh should observe the new list rather than the old one. A malformed payload in case 11 should leave `candidates` untouched.